The generic holder class is named ApkFileHolder and its field is called element. It is also used to carry decoded bitmaps for thumbnails and logos, so the name misleads anyone reading the download or image-loading code. The holder should get a neutral name and field name that fit every current use, with no change in behaviour.

Today DownloadProgressCallback takes an ApkFileHolder as downloadState. It clears downloadState.element to null in showError and sets it to the file in ready. UpdateDownloadClickListener reads element as File? to decide whether to install right away. The same class also travels through SwitchTask and BitmapPostTask carrying a Bitmap?, and there the local is even called apkFileHolder. The holder is just a mutable slot for an arbitrary object, so I am renaming the type to ObjectHolder and its field to value. Splitting it into separate typed holders would be more churn than this cleanup needs. The callers already cast at the read site, so a generic Any? slot stays adequate.

Every constructor call and every use of element has to change in one pass. That covers BackgroundJob, the click listener, this callback, SwitchTask and BitmapPostTask, and I will rename the SwitchTask local and its comments to bitmapHolder. I still need to grep for any other use of ApkFileHolder. The casts and null handling stay as they are. A test only needs to confirm that a failed download still clears the slot and a finished one stores the file for the button.